On the weight input screen, if the user presses save before the existing-weight lookup has answered, a new record is added with no period set. It should instead be saved as before breakfast, the same as for a day with no record, so quick saves do not produce records without a period.

Today mPeriod4App starts out null and is only filled in by onGetWeight. When weightId is null, the save path adds a new record using whatever mPeriod4App holds. So a press that lands before onGetWeight answers probably sends a null period, or may fail where the period is read. A day with no existing record already ends up as before breakfast once the answer comes back, so that value is the natural default for the waiting window as well.

The smallest fix is to initialise the field to a new Period4App with PeriodType.BEFORE_BREAKFAST. When onGetWeight answers, it overwrites this as it does now. I prefer this to disabling save or null-checking at the press, because it matches the no-record result and needs no extra state. I also update the comment at the add branch to say the period is before breakfast until onGetWeight answers. A test should press save before the lookup returns and check that the added record carries before breakfast. It should also check that a later onGetWeight still replaces the default.